A document's signature cannot be saved and tied to that document in one step. Screens that capture a signature need it stored and the invoice pointed at it, so the signature stays with the document and reappears when the document is reopened.

InvoiceDAO is an abstract DAO over Invoice. Today it offers lookups and convenience wrappers such as findInvoiceByServerId, which delegates to findAllByServerId, but nothing that touches the signature. A caller would have to insert the InvoiceSign through the sign DAO itself, copy the new row id into the invoice's invoiceSignId, and then update the invoice. Each screen repeating those steps invites a mismatch: a sign row the invoice never references, or an invoice left with a stale id.

I'll add one method on the invoice DAO. It takes the CRoomDatabase, because this DAO has no other way to reach invoiceSignDao(). The method inserts the sign, writes the returned id back onto the sign object so the caller's instance stays in step, sets invoiceSignId on the invoice, and calls update(invoice). Re-saving a sign that already has an id should replace that row rather than add a new one. That depends on the conflict strategy of invoiceSignDao().insert, which still needs a look. I also want to check whether callers run this inside a transaction, since it is two separate writes.

A test should pin down three things. After saving, the stored invoice's invoiceSignId equals the stored sign's id. The passed-in sign carries that same id. Saving again with the same id leaves a single sign row.